On a fresh install, the opening flow skips the terms-of-use screen and the member registration screen, even when both features are enabled. They seem to appear only after the user has already agreed, or after the member screen was already shown. Each screen should appear once, on first launch, until the user agrees to the terms or the member screen has been shown.

In the opening sequence, the introduction check is negated correctly: shouldIntroduce is true when getIsIntroductionAlreadyDisplayed() returns false. The two branches after it are not negated. The terms branch fires when shouldShowSettingTerms() is true and PreferencesManager.isAgreedToTerms() is also true. The member branch fires when getIsRegisterMemberAlreadyDisplayed() is true. These flags read a stored boolean, and before anything is saved they are probably false. So a new user never reaches TermsOfUseActivity, since agreeing is the only thing that sets the flag. The comment above the chain even states the inverted rule, that the branches "need their preference flags to be true".

The fix is to negate both flag checks so they match the introduction check, and to rewrite the comment to say each branch runs only while its flag is still false. I keep the branch order and request codes as they are. Once TermsOfUseActivity saves agreement, the terms branch no longer matches. I still need to confirm that the result handlers for request code 2000 and the member flow call this method again and set their flags. If they don't, the user could loop on the same screen. A test should check that a fresh launch with terms enabled opens TermsOfUseActivity, and that once the flag is true it goes on to the next step.